The fragments sign their API requests through a mix of helpers and user-id getters: hmac, sign, createUrlToken, getUserId. The reward list should read the logged-in user's id and sign its paged request with the same HMAC-SHA256 helper the other fragments use, so every request follows one convention.

Right now the reward list takes userId from app.getUserId() and signs countrySelected + sortOrder + pageString + userId with SessionPrefs.hmac. The neighbouring fragments, such as the scan, wallet and promotion comment/evoucher screens, are moving to app.getLoginUserId() and SessionPrefs.hmacSha256. Leaving this one on the old names would keep two helpers that probably do the same thing and would block removing them. So I'll switch both calls here. The signed string's order and lack of separators stay as they are, as the existing comment says. The catch block still leaves pageSecretKey empty and sends the request anyway.

I need to confirm that hmacSha256 gives the same digest and encoding as hmac did. If it doesn't, the server will reject every page. A test should pin the signature for known inputs such as a fixed key, country, sort and page, and check that getLoginUserId returns the same id getUserId did.